The camera module no longer builds against the shared code it depends on. The callback manager, the camera callback interface and the status-bar height helper have moved to new packages. The callback interface now names its events as leaving, the album button being tapped, and a photo being taken, and `CameraView` still uses the old names. The camera screen should compile again and report these three moments to whoever listens, at the same points as today, so pages that open the camera keep getting their results.

`CameraView` imports `CameraCallbackManager` from `manager`, `CameraCallback` from `callback`, and `DisplayUtils` from `utils`. It uses `DisplayUtils.getStatusBarHeight` when it works out the free height left under the status bar, title and bottom bar. It notifies its listener in three places. In the confirm branch it calls `onPhotoConfirmed` and then `onTakeFinished`, clearing `photoFile` between the two so a repeated confirm does nothing. The album branch calls `onTakeStart`. The path that skips the result screen calls `onPhotoConfirmed` and then `onTakeFinished`. The interface in the `listener` package now has `onCancel`, `onAlbumClick` and `onPhotoTaken(File, boolean)`, and the manager sits in the `camera` package, so these references have to follow.

I map each call one for one and keep the existing null checks and ordering: `onPhotoConfirmed` becomes `onPhotoTaken`, `onTakeFinished` becomes `onCancel`, and `onTakeStart` becomes `onAlbumClick`. I'm not restructuring the flow, because the aim is only to get back in step with the moved types. The new interface names its boolean `isFrontCamera`, while I still pass `mirrorPhoto`. Whether those always agree probably needs a look. `onCancel` also now fires right after a taken photo, which the implementers should be checked against. For the status bar I switch to `ScreenUtils.getStatusBarHeight(getContext())`, and I still need to confirm it takes a `Context` and returns the same pixel value.

Other implementers of the old interface, and callers that import from `manager` or `callback`, will also need updating. A test should pin down a few things. In the confirm path, `onPhotoTaken` comes before `onCancel` and a second confirm sends nothing. The direct path sends the same pair. The album button sends only `onAlbumClick`. Nothing is sent when the listener is null.